In the code-guessing game, a secret ending in zeros is "guessed" too early. Slots that have not been entered yet count as 0, so a secret like 5 0 0 0 wins after a single press of 5. The unlock-code screen has the same flaw. A match should count only once all four digits are entered. The diamond reward should also reliably reach the player's real inventory, not just the client's copy.

CheckWin runs after every digit press and compares Code1–Code4 with CCode1–CCode4. Code slots that have not been filled still hold 0, so any secret with trailing zeros matches before the player finishes typing. I could pre-fill the slots with a sentinel that can never match. But Input already tracks how far entry has gone and reaches 5 once four digits are in, so I gate the comparison on Input == 5 instead. That keeps zero as a valid digit, and the reset path that sets Input back to 1 stays as it is. The code screen in GuiAppCode checks its rightCode parts in the same way, so it gets the same guard. The reward goes through this.field_146297_k.field_71439_g, which is the client-side player, so the diamond probably never persists. I look up the server's player by the client player's display name and add the stack to that inventory. How this behaves when there is no integrated server still needs a look. I also change the c1 condition that controls when the CCode3 hint is drawn, from 3 to 5.

The game test must stop bailing out when the screen changes mid-entry. It should always click all four digits, using button 10 for a zero, and then assert exactly one diamond was won and a fresh GuiAppGamesCode screen is shown.